The `applyConfig` method in `BaseSwiper` takes its parameters as `str`, `i`, `i2`, `i3` and `z`, so callers and readers cannot tell which value is the transformer type, the page margin, or the side offsets without reading the body. Its doc comment has the same problem. Please give these parameters meaningful names so the method's contract is clear. Its behaviour must not change.

Right now `applyConfig(String str, int i, int i2, int i3, boolean z)` notifies the adapter if one exists and turns off child clipping on the view and the pager. It passes `i` to `setPageMargin`. It sets the pager's left margin to `i + i2` and its right margin to `i + i3` when the layout params are `MarginLayoutParams`. It installs `new EndStep(9)` as the page transformer when `str` equals "linear" and clears it otherwise. So `str` is a transform type, `i` is the page margin, and `i2`/`i3` are left and right offsets added to it. I plan to rename these to `transformType`, `pageMargin`, `leftMargin` and `rightMargin`, and to reword the Javadoc to use the new names while keeping its example of defaults 10, -1, -1 giving 9 px per side.

I'm leaving `z` alone because the method never reads it and the comment already says so. Choosing a name for it would suggest a meaning I can't confirm. Renaming parameters doesn't change the signature that callers depend on in Java, so no call sites have to change. The only risk is shadowing. `leftMargin` and `rightMargin` are also field names on `MarginLayoutParams`, but they are always reached through the cast expression, so the assignments still resolve to the layout-param fields. Behaviour stays the same. A test of the margin arithmetic and of the "linear" check should pass without changes.